The followers-list query class still builds its response fields and marshallers against the app's own databinding types, a stray `graphql` package, and `ResponseField` factories and condition helpers with unclear names. Sibling query classes are moving to the Apollo API. This one should follow so that all generated queries share the same interfaces and the client can read, write and cache them the same way. The wire behaviour must not change: the same field names, nullability, arguments, `@include` condition and fragment handling. Unreadable factory names should give way to ones a maintainer can follow.

Today `FollowersListQuery` imports `FieldWriter`, `Marshaller`, `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` from `app.databinding`. It takes `InputMarshaller` and `ResponseFieldMapper` from a `graphql` package. The `$responseFields` tables call `ResponseField.ˋ`, `ResponseField.ˎ` and `ResponseField.ˏ`, and build conditions through `ResponseField.u2cb.ˋ`. The names are unclear. Worse, `ˏ` is used once with five arguments for the `count` scalar and once with three for the fragment spread. So the same opaque name means two different things, and the arity is the only clue.

The need comes from the surrounding work. `FollowingsListQuery`, `OtherFollowerListQuery` and `ShmeHomeSiteQuery` are already being moved onto `com.apollographql.apollo.api`. Leaving this class on the old types would give the client two incompatible marshaller hierarchies. Its `Data` would also stop fitting wherever an Apollo `Operation.Data` is expected.

The change is mostly mechanical, but I want it to read well:
- Variables' `marshaller()` returns `InputFieldMarshaller`.
- Every response-side `marshaller()` on `Data`, `Me`, `FollowersCount`, `Followers` and the nested fragments holder returns `ResponseFieldMarshaller`.
- The factories map by the kind of value they read: `forString` for `__typename`, `forObject` for `me`, `followersCount` and `followers`, `forDouble` for `count`, and `forFragment` for the `PaginatedUsers` spread.
- `ResponseField.Condition.booleanCondition` replaces the unnamed condition helper.

I could have added thin adapters that keep the `app.databinding` interfaces and wrap the Apollo ones. That would leave two vocabularies in the generated code, which is exactly what the other query classes are getting rid of. I keep `Preconditions`, `ImmutableMapBuilder` and `ValueCallback2` from `app.databinding` in this file for now. `FollowingsListQuery` swaps `Preconditions` for `Utils.checkNotNull`. Whether this file should do the same, and whether `ImmutableMapBuilder` should become Apollo's `UnmodifiableMapBuilder` as in `OtherFollowerListQuery`, still needs a look.

The details to keep exact:
- **Nullability:** `me` stays non-null (`false`) while `followersCount` and `followers` stay nullable (`true`).
- **Condition:** `followersCount` is guarded by `totalCountNeeded`, and the second argument stays `false`, since the document uses `@include` and not `@skip`.
- **Arguments:** the `followers` field keeps its `pageNo` variable argument map with kind `Variable`.
- **`count`:** reading it as a double rests on what the old five-argument `ˏ` meant. I should confirm against the schema that `count` is a float rather than an int.
- **Fragment spread:** the `forFragment` entry keeps the `PaginatedUsers` type list, so the fragment still applies only for that runtime type.
- **Writer order:** the fragment's fields are still written into the same writer right after `__typename`, and that ordering depends on the new `ResponseWriter` behaving like the old one.

Other files change alongside this one. The `Query` interface probably has to be expressed in Apollo terms so these classes still satisfy it. Any caller that held a `Marshaller` or `InputMarshaller` from these queries will need the new types. It is worth checking whether anything else still imports from the `graphql` package once this class stops using it.

A test should pin down the round trip. It builds a `Data` with a `Me` that has a `FollowersCount` and a `Followers` carrying the `PaginatedUsers` fragment, marshals it with the `ResponseFieldMarshaller`, and reads it back through the response mapper into an equal object. A second case sets `totalCountNeeded` to false and checks that `followersCount` comes back null. The variables marshaller should write `pageNo`, including zero, under the exact names the document declares. A response whose `followers` typename is not `PaginatedUsers` should leave the fragment unset.